The playlist tests fetch remote m3u lists over a local HTTP server twice. The unit tests run the builder directly, and the manager tests run the same fetch through the EXPAND job the app uses. The track-info tests also run the screens' own jobs, which the screen dialog tests already exercise. Each copy starts its own server and waits on real threads, so the suite is slower and flakier than it needs to be. Each behaviour should be tested once, where users hit it, with no loss of coverage for remote-list expansion.

PlaylistTest holds two network-bound tests. expandsRemoteListOverHttp serves an m3u at /radio/list.m3u with an #EXTM3U header, an #EXTINF line, a relative entry and a padded absolute URL. It checks isExpandable for an empty and a "url" type, and for the real track arrays. It then builds the playlist and checks the resolved URIs, the STREAM type and the title and description carried onto the second row. remoteListFailureAndCancel checks that a missing list makes build() return null. It also checks that cancelling mid-read stops the build before the trailing "a.wav" asset is added. Both tests need a HttpServer field and an @After hook to stop it.

PlaylistManagerTest already drives the same fetch through the EXPAND path, with a slow list gated by latches so it can cancel mid-stream. That is the level at which the app uses expansion. Keeping a second copy at builder level adds server start-up and thread joins without catching anything new. I am removing both tests, the server field, stopServer, and the imports only they used: Context, ContextWrapper, HttpServer, the stream and charset classes, the latch classes, After and RuntimeEnvironment. assertNull and assertFalse stay imported, and I still need to confirm that the remaining tests use them.

Removing the tests must not drop the cases they covered, so the manager test needs to take them on. Its handler now answers only /radio/list.m3u and /radio/slow.m3u, so list entries resolve against a directory rather than the server root. Its body now starts with "#EXTM3U", a blank line and an "#EXTINF:-1,One" line before first.mp3, so header and directive skipping is covered there. The track type for the list row changes from "playlist" to "", which covers the case the removed test relied on: a blank type that is probably treated as expandable because the file names an m3u list. I should check that the manager test's assertions on the expanded first row still match once the base path includes /radio/.

Some cases are not obviously carried over. The "url" type keeps a list-looking file from being expandable. The resource lookup of the real track arrays returns false. A padded absolute URL is trimmed. A fetch failure yields a null playlist. Cancellation keeps later tracks out of the result. I still need to look at whether the manager tests already cover the 404 path, which their handler serves for other paths, and the cancel-stops-before-later-tracks rule. Any of these that is missing should be added there as an assertion rather than brought back here.

The track-info tests get the same treatment. TrackInfoTest currently builds the screens' trackInfoTask on an asset, a URL and a live stream's 7.html served on 127.0.0.1. It keeps only the 7.html parsing and a cancelled task, and its header comment now points to ScreenDialogsTest for the screens' own jobs. ScreenDialogsTest therefore gains the imports for those jobs and for set-as-sound. These include Environment folders and MediaStore flags, ContentUris and ContentValues, and a fixed unreachable URL on port 9 where no server is needed.

The tests should pin down the following. PlaylistTest keeps only its offline tests: builder, parcel and bundle round-trips and field copies, with no sockets. The manager tests show that an m3u with a header under a subdirectory expands into the right rows, and that a blank type still leads to expansion. The cancel test still stops partway through the slow list. After the move, nothing in the suite should test the same remote fetch twice.